The navigation host builds its pop handlers, content decorators and entry provider from two multi-purpose lambda dispatcher classes with unclear short names, aj.f_2 and a6.c_2. Other screens, such as the toast view, are moving to readable dispatcher types for the same work. The nav host should use the same types, so a reader can follow which dispatcher serves each navigation callback. Navigation, back handling and per-entry state must behave exactly as they do now.

Right now NavHostLambda creates its callbacks through two integer-keyed dispatchers. On the first pass, or when the holder reported by f changes, it builds an aj.f_2 with kind 3 around stateHolder as onPop, and an a6.c_2 with kind 2 around the same holder. That second one is wrapped in a q1.d_2 and stored in a b6.n_2. The view-model store path wraps the store in an a6.c_2 with kind 0 and pairs it with the a6.b_2 pop handler inside an a6.f_2. After all routes are registered, the entry provider is an aj.f_2 with kind 2 over navigationBlock. The names say nothing about what these objects are, and other call sites are already moving to app.dispatch.ComposeLambda and app.dispatch2.Dispatch.

I'm swapping each construction one for one: aj.f_2 becomes app.dispatch2.Dispatch and a6.c_2 becomes app.dispatch.ComposeLambda. Each keeps its kind and captured argument. I'm not splitting them into separate named lambdas per callback. The kind numbers are shared across files (ToastView uses kind 13, another composable uses kind 6), so renaming per call site would break that shared switch.

The main risk is a kind that maps to different behaviour in the new class. Kinds 0, 2 and 3 need checking against the branches in both new types. Some Dispatch branches, like kind 14, now wrap their state argument instead of casting it, so I'll confirm the kinds used here still cast stateHolder, store and navigationBlock as before. A test should pop an entry and confirm the saveable state and the view-model store are cleared. It should also confirm that entries resolve through the provider, and that the holder-changed rebuild still runs.